The timekeeping test classes all reach into the overtime test class for the steps that log in, open the timekeeping screen and push a screen onto it. These steps have nothing to do with overtime, and other shared helpers such as laying out a list and looking up a stored record already live on the leave test class. As it stands, an overtime test class that looks like a single-feature suite is really a hub the other suites depend on, which is confusing and fragile. I want these shared steps to live in one place with the other shared helpers, behaving exactly as they do today.

Today OvertimeTest holds three static helpers. openTimekeeping logs in as an.nguyen@demo.example through AppRunner.logIn, finds the PersonalFragment among the main activity's fragments, clicks its lnTimeKeeping entry, follows to the TimeKeepingActivity and settles. show adds a given fragment to R.id.flRoot through the activity's navigator with the arguments true, 1, false, then settles and returns the fragment. find returns the first fragment of a given type that the activity holds. LateInEarlyOutTest, UpdateTimekeeperTest, TimesheetTest and ApprovalsTest all call OvertimeTest.openTimekeeping and OvertimeTest.show, while they already call LeaveTest.laidOut and LeaveTest.record for their other shared needs.

The problem is where these helpers live, not what they do. Shared setup split across two unrelated suites means that anyone changing how the timekeeping screen is opened has to know it sits in the overtime tests, and removing or reworking OvertimeTest would break four other classes. Since LeaveTest is already the place the suites reach for shared pieces, I am moving opening the timekeeping screen and pushing a screen onto it there, so every suite, OvertimeTest included, calls LeaveTest.openTimekeeping and LeaveTest.show. I still need to check LeaveTest: if it already has equivalent helpers, they have to match these in behaviour; if not, they move there unchanged, with the same login account, the same lnTimeKeeping click, the same follow and settle, and the same addFragment arguments. Anything different, such as another account or another back-stack flag, would quietly change what every timekeeping test exercises.

I could instead pull all shared helpers into a new dedicated utility class, which is arguably cleaner. But LeaveTest is already the established home for laidOut and record, and a new class would mean touching every suite's helper calls again with no gain in behaviour. Keeping to the pattern the code already follows is the smaller, more predictable step.

I am leaving find in OvertimeTest for now. TimesheetTest still calls OvertimeTest.find, and OvertimeTest uses it itself for AbsentTimeFragment, AddEditOvertime and TimekeepingMoreFragment. Moving it too would be consistent, but it is not needed to remove the cross-suite dependency on login and navigation, and I prefer to keep this change to the two helpers. Because find stays, the Fragment and FragmentActivity imports in OvertimeTest remain in use. Only the PersonalFragment import becomes unused once openTimekeeping leaves, so that goes.

Inside OvertimeTest, every test that opened the timekeeping screen or pushed RegisterOvertimeFragment or AddEditOvertime switches to the LeaveTest calls. The other four suites get the same mechanical replacement. Visibility needs a look: the old helpers were package-private statics, so whatever LeaveTest exposes must be reachable from each of these classes, which probably means they share a package.

No new test is needed. The point is that the existing tests keep running and passing unchanged: the overtime approval, rejection, note and deletion tests, the day-off registration, shift plan, employees-off and shift registration tests, and the late-in, correction, timesheet, mission allowance and approvals suites. If any of them starts failing, that points to a behavioural difference in the relocated helpers, most likely in the login account or the navigator arguments.